Closing the rule group edit dialog does not reliably keep my changes. Storage is written and the listener fires based on whether the stored and selected rule ids agree, not whether they differ. Edits to which rules are selected, and their order, should be saved and the caller notified whenever the selection differs from what is stored.

In onDismiss I compare the ids from adapter.getSelectedRules() with RuleGroupStorage.loadRules(groupId) through anyPairMatches, passing p1 == p2 as the predicate. That is backwards. If anyPairMatches checks the two lists pair by pair, which is probably how it works, then an unchanged selection has matching pairs and triggers a pointless save and dismissListener call. A selection whose ids differ at every position gets no matching pair, so storage is never touched and the edit is lost.

The smallest fix is to flip the predicate to p1 != p2, so any differing pair counts as a change, and to update the comment to say so. Saving before dismissListener?.invoke() stays as it is, so the listener still reads the new order from storage. I still need to look at how anyPairMatches treats lists of different lengths, or an empty list, since adding or removing rules changes the size. A test should pin down that a reorder is saved, that an identical selection causes no save and no listener call, and what happens when the two lists differ in length.